The reminder notification's PendingIntent in ReminderAlarmReceiver uses a bare hardcoded request code of 2. Its meaning is unclear, and it can silently collide with other PendingIntents in the app. The request code should come from the app's shared configuration, so notification request codes are defined and checked in one place.

Right now ReminderAlarmReceiver builds a TaskStack PendingIntent with a literal request code of 2, using FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The comment explains why: one request code plus FLAG_UPDATE_CURRENT reuses a single PendingIntent and replaces its extras each time. The literal itself is the weak point. Nothing ties it to other request codes in the app. If BPAlarmManager or another notification picks the same number with a matching intent, the two would share and overwrite each other's PendingIntent.

I'll use Conf.NOTIFICATION_HF_REMINDER_REQUEST_CODE, import Conf, and make the comment refer to "one request code" without the number, so the comment can't go stale. I won't invent a fresh number in this file, since that would just move the magic value. I need to confirm the constant exists in Conf and probably keeps the value 2, so a pending reminder stays matched across an upgrade. I also need to check it is unique among the codes there. A test should check that repeated reminders resolve to the same PendingIntent with updated extras.